The DAO classes import androidx.sqlite.db.SimpleSQLiteQuery under the alias SqlDelegate. That name hides the real type and suggests it is some delegate or connection wrapper. Anyone reading or overriding queryRows, queryRow or executeUpdate has to chase the import to learn what the parameter is. These signatures should use the plain SimpleSQLiteQuery type name so the code reads clearly across all the DAOs.

Today this DAO, like the other DAOs that change with it, brings in SimpleSQLiteQuery through an import alias, SqlDelegate. It uses that alias as the parameter type of queryRows, queryRow and executeUpdate. The alias adds nothing. It resolves to the same class, so the only effect is to obscure what these overrides receive and what gets passed through to Room's query(database, query, false). The fix is to drop the alias and import SimpleSQLiteQuery directly, then spell the type out in each override. I could keep the alias and just rename it, but any alias would still be a second name for a well-known library type. The direct import is the simplest option.

Behaviour doesn't change. The bodies that assert the thread or transaction state, open the cursor and read rows stay as they are. The alias is file-local, so each DAO that uses it needs the same edit: BlogTagLinkDao, RemoteFileDao, SubscriptionPageLinkDao, PostsSalesDao, PollOptionDao and probably others. The base declarations in BaseEntityDao or DatabaseTable still need a look to confirm they use the same type. No new test is needed. A successful compile plus the existing DAO tests cover it.